Several room test classes each carry their own private copy of the same "human tap" helper: wait a little over half a second so the app's double-tap guard doesn't swallow the tap, click, then let the room settle. Some classes copy a list-row variant too. The copies have already drifted: one list-row version doesn't check that a matching row exists. Every new test class will copy the helper again. The tap should be defined once, next to the other shared room test helpers, and all room tests should tap the same way.

Right now BigWinnerTest and RoomRankingTest each define a private tap(view) that sleeps 600 ms, calls performClick, and then calls RoomStage.idle(). Both copies carry the same doc comment about getting past the app's half-second guard against a second tap. RoomMenusTest and RoomBackgroundTest each define a private generic tap(adapter, match) that sleeps 600 ms and fires the adapter's item click listener on the first matching row, then idles. They differ. The RoomMenusTest version asserts that the index is at least 0. The RoomBackgroundTest version passes indexOfFirst straight through, so a missing row would reach onItemClick with -1 and fail somewhere less readable.

The root problem is simple: RoomStage is already the shared place for stage helpers like idle, until, views, rows, tapRow and shown, but tapping never made it there. Every test class that needed a click wrote its own. I want both forms in RoomStage: tap(view) and tap(adapter, match). Callers then write RoomStage.tap(...) the same way they already write RoomStage.until(...). The adapter form takes the stricter behaviour, with assertTrue(at >= 0), so a bad match fails at the point where the row is looked up. The view form keeps the 600 ms sleep and the performClick exactly as it is. Inside RoomStage, idle() needs no prefix. RoomStage will need imports for BaseQuickAdapter and assertTrue. It probably already has View and RuntimeEnvironment, but that needs a check.

I could have put these helpers in a base test class, but the tests already call RoomStage statically, and an object keeps the call sites uniform. Overloading the name tap for both the view and the adapter form reads naturally at the call sites and keeps the diffs in the tests mechanical. Kotlin resolves the overload by the argument types, a View versus a BaseQuickAdapter with a lambda, so there is no ambiguity.

In BigWinnerTest, every tap call switches to RoomStage.tap: the operate button, the fee mask, the player-limit row, confirm, the entry icon, iv_center_bg, tv_start, tv_finish and yq_tv_right. The conditional tap on the two-player row stays conditional, because tapping a row that is already selected clears it. A few spots still do a bare Thread.sleep(600) before tapRow or a direct onItemClick. I'm leaving those alone for now, since they aren't the tap helper. RoomRankingTest, RoomMenusTest and RoomBackgroundTest get the same treatment, and their private copies are deleted.

There is one side effect. The RoomBackgroundTest call now goes through the asserting version. Its match (any row that isn't the first) only runs after until has seen more than one row, so it should still find one. Some deleted helpers leave their doc comments behind. In BigWinnerTest, RoomMenusTest and RoomBackgroundTest the comment ends up dangling over the next declaration, so I should delete it too or at least look at it again. Imports like RuntimeEnvironment or View may become unused in some test files, which is harmless but worth cleaning up.

There is no new production behaviour to test. What matters is that the four suites still pass with the shared helper: the same delays and the same idle afterward, so timing against the app's tap guard doesn't change. The assertion in the list-row tap is the one behavioural tightening. A test that used to pass -1 silently would now fail clearly. That is the point of merging the copies.